On the home screen, hot goods and flash-sale items priced under ten cents (prices are stored in cents) do not display correctly. A price of "5" should read "¥0.05", and "12" should read "¥0.12". These cheap items should render like any other price, and the struck-through original price should follow the same rule.

In BaokuanAdapter the price string's last two characters are the cents. At six or more characters they are dropped, and shorter strings get a decimal point before the last two. The existing comment says the string needs at least two characters, but nothing enforces that. A one-character price like "5" probably breaks the slicing with a negative index. A two-character price would come out with nothing before the point. MiaoShaAdapter pads with a single "if" up to two characters, so "5" becomes "05" and still shows no leading zero.

I'll left-pad with zeros in a loop until the string is at least three characters long. That guarantees one integer digit and two cent digits, and leaves the six-character cutoff and the formatting branches unchanged. I'll apply this to both price and oldPriceStr in BaokuanAdapter. In MiaoShaAdapter I'll turn its "if < 2" into the same loop, and update both comments. Tests should check that a seckill price of 5 and a hot-goods price of "5" each show "¥0.05". They also need to restore the fixture prices afterwards.